The shared Robolectric test base can't drive the app through a full questionnaire run. Its settle helper advances the main looper first and then sleeps at most 20 ms of real time. The app's animations and throttles read the wall clock, so the submit button's slide and the time-based gates never really finish. We want tests that answer questions, submit, see results, and check behaviour across restarts and other devices' answers. They should do this without repeating fragile view lookups and JSON building in every test class.

Right now settle idles the main Looper for the requested duration, then sleeps at most 20 ms. Any code that compares against the wall clock, like an animation start time or a throttle timestamp, sees almost no time pass. The looper runs its callbacks before the real time has elapsed, so those checks still fail. I am reversing the order and sleeping the full duration before idling the looper over the same span. That makes tests slower. Faking the clock would mean touching every place the app reads time, which is harder than just waiting. For longer gaps, like a refresh throttle, sleeping is impractical. So I'm adding backdate, which moves a stored long time field back by reflection, as if that much time had already passed.

The new answering and results tests share several actions. Tapping the nth child of option_layout, reading question_text, and tapping submit_button all repeat across them. Submit slides in, so tapSubmit settles 400 ms before clicking. submitFrom builds the answers JSON array from question/option id pairs. It posts to questionnaire/submit on the replacement server under another device token, so results can show real shares. It has to handle an empty zip and index the pairs by twos.

Driving the free-text step without typing would crash MainActivity. Hiding the keyboard reads getCurrentFocus(), which is null when the field was never focused. I'm guarding that call. Tests should pin down that an untouched free-text question still submits. They should also check the submitted options, texts, zip and email, and that percentages come out right with a second device's answers.